The model class for a nearby mechanic's shop is called Group, and its list parser and response class carry device/group names too. That misleads anyone reading the mechanic-finder code. Rename these so the model and its parsing read as mechanics throughout, with no change in behaviour.

Today the shop model is `Group`, even though its doc comment calls it a mechanic's shop. `Group.parseGroups` reads the "mechanics" JSON array, and the response that holds the result is `DeviceListResponse`. The adapter casts `getItem(position)` to `Group` and names the variable `mechanic`. The same mismatch shows up in the card, phone and address click listeners, in `MarkerClickScroller`, in `FindMechanicActivity`'s marker loop, and in the activity test. The only cause is naming. Parsing, icons and layout all behave correctly.

I'll rename the class to `Mechanic`, the parser to `parseMechanics` and the response to `MechanicListResponse`. The files move to match, and every import, cast, field type and constructor parameter follows. A subclass or wrapper would leave two names for one thing, so a straight rename is cleaner. The parser keeps its field-by-field logic and the `numberIcon(i + 1)` numbering. Callers I haven't checked, such as whatever constructs the response, probably still reference the old names, so I'll search for them. The existing test should still pass unchanged apart from its cast: five items, five markers, first name "Bengkel Cepat Senayan".